Item and unit IDs on pending purchase delivery lines are forced into int before going into the line DTO. IDs above the int range would silently wrap and send wrong references to the server. The line should carry the stored IDs unchanged.

When building a line DTO for a pending delivery, the fragment takes each saleLine and copies its fields across. `getItemId()` and `getUnitId()` are cast with `(int)` before being passed to `setItemId` and `setUnitId`. That narrowing cast probably exists because the setters used to take int while the stored values are wider. Any value past the int range gets truncated without warning, and the posted line then points at the wrong item or unit.

The cleaner fix is to have the DTO setters accept the same type the getters return, presumably long, and pass the values straight through. Keeping the casts and adding range checks would only hide the mismatch. The same pattern appears in the purchase, quote and orders code, where `setItemId`, `setUnitId` and `setOrderLine` calls get the same treatment. The DTO classes and anything that serializes those fields still need a look to confirm they handle the wider type.

A test should build a line from a saleLine whose item and unit IDs exceed the int range and check that the DTO keeps them exactly.